Calls that show snackbars, toasts and messages through ActionDispatchHolder.dispatcher pass the message type as a bare integer (0, 1, 3). In SendMailWorker and across the app, a reader can't tell which look a given number picks. The goal is for every call site to say by name which kind of message it shows (confirmation, warning, top warning), with no change to what users see.

SendMailWorker calls the dispatcher in three places. Each passes the type argument as a literal. The cancel-sending message and the delayed main-thread snackbar after a send outcome both use 1. The "delay complete" message with the cancel-sending action uses 0. Other call sites follow the same pattern, and ResultHandler also uses 3. A comment there only lists the codes "(1, 0, 3)" without saying what they mean. The numbers are magic values that sit next to other ints, like the -1 or -2 argument. That invites mix-ups, and anyone reading has to look up the meaning elsewhere.

I'll use named constants on MailNotifier: TYPE_CONFIRM for 0, TYPE_WARN for 1 and TYPE_WARN_TOP for 3. I'll import them at each call site. A local constant per file or an enum would have been other options. An enum would mean changing the dispatcher's method signatures everywhere, so shared int constants keep the change mechanical. The constants have to keep exactly the old values so behaviour doesn't change. The neighbouring -1 and -2 arguments stay as they are. A test should pin the three values to 0, 1 and 3. It should also check that the send-failure snackbar still goes out as a warning.